The message list's patient search misbehaves in several ways. Typing quickly can leave stale filter passes running, and an older pass can overwrite the results of a newer search. An error in the underlying search is only logged and never reaches the UI's error handling. Multi-word patient queries sometimes fail to match a patient who does fit, depending on which name field a word happens to claim first. Restoring a stashed selection can also bring back thread IDs that are no longer in the list. Results should reflect only the latest query, errors should surface, matching should be correct, and selection should stay consistent.

Today each search disposes `searchDisposable` and starts a new `searchMessages` subscription. For a Patient search with non-blank text, though, the success handler starts a separate `Single.fromCallable` that runs `filterMessagesBySearch` on `schedulers.observeStatus()`, and that disposable goes into the view model's general `disposables`. Cancelling the search does not touch it, as the existing comment admits. So when several emissions or searches arrive close together, older filter passes keep running, and whichever finishes last wins. That can be a stale query.

I'll hold the filter pass in its own field, `patientFilterDisposable`. It starts as `Disposable.disposed()`, like `searchDisposable`, so the first dispose is a no-op. I'll dispose it when a new search starts and again just before each new filter pass, then assign the new pass to it instead of adding it to `disposables`. `onCleared` has to dispose it too, since it no longer lives in the composite. I considered wrapping both in a CompositeDisposable that is cleared per search. A single field is simpler, though, and it matches how `searchDisposable` is already handled. It also means a repeated emission from the same search replaces the previous filter pass rather than stacking on it.

The error callback of `searchMessages` only logs through Timber, with the "Unxpected" typo. I'll add a call to `handleError(e)` so the UI leaves its busy state and shows the failure, the same way the filter's error path already does. I'll leave the log line as it is.

The matching bug is in the token-to-field assignment. The current `tokens.all` loop greedily gives each token the first unused name field that contains it. If an early token grabs a field that a later token needed, the later token fails or falls back to MRN, and the patient is wrongly rejected. I'll replace it with a small backtracking helper, `matchTokensFrom`. For the token at `index` it tries each unused, non-empty field that contains it, marks the field used, recurses, and unmarks it on failure. If no field assignment works, it falls back to the MRN check and recurses without using a field. The base case is `index == tokens.size`. Tokens and name fields are few, so the exponential worst case doesn't matter here. One thing to keep in mind is that an MRN match doesn't consume anything, so several tokens can match the MRN. That matches the old behavior.

For selection restore, `stashedSelectedIds` is merged back into `selectedThreadIds`, but the messages may have changed since the stash. I'll prune `selectedThreadIds` to the thread IDs present in `_messages.value` before mapping. That way the selection count and any bulk actions don't include threads that have vanished. It probably deserves a look wherever the selection count is derived.

For tests, I want to pin down several cases. A two-token query where greedy assignment fails but a valid assignment exists should now match. A token found only in the MRN should still match. A second Patient search issued while the first filter is still running must not let the first one publish results. An error from `searchMessages` should reach `handleError`. After restoring a stash that holds an ID missing from the current messages, that ID should not remain selected.